When a price tag preview saves several images at once, the download callbacks run on the HTTP client's threads and share a plain counter. Concurrent successes can lose increments, so the "all saved" step on the UI thread may never run even though every image downloaded. The completion step should fire reliably, exactly once, when all downloads succeed.

Right now the loop over list keeps a one-element int array, saveNum, so the anonymous callbacks can share a counter. Each success callback sets the item's local path and triggers a gallery scan. It then does saveNum[0]++ and afterwards checks whether saveNum[0] equals list.size() before posting to the UI thread with runOnUiThread. These callbacks probably run on the HTTP client's worker threads, so the unsynchronized increment can lose updates. The count then never reaches list.size() and the completion step is skipped. There is a second problem: the increment and the comparison are separate reads, so two threads could both see the final value and both post the completion step.

I'll replace the array with an AtomicInteger and compare the result of incrementAndGet() against list.size(). That makes the increment and the check a single atomic step, so exactly one callback sees the final count. I prefer this to a synchronized block because it is lighter and keeps the callback code as it is. A failure still leaves the count short, which the comment says is intended. A test should fire all success callbacks at the same time and assert that the completion runs once.